Our models are inconsistent about their boolean flags. Some use `isSelected`, like the filter items, while others such as categories, FAQ entries, payment types and delivery times still expose `selected`, and search results expose `recommended`. The shared network-call helper is also being reworked, so its parameter order and names change. I want one consistent `is`-prefixed naming for these flags across the app. Every view model should build against the reworked helper, with the same behaviour as today, so screens like the product list can rely on a single convention.

`CategoryViewModel` does all of its requests through the base `call` helper, passing the success handler as a trailing lambda, for example `call(api.categoriesGet()) { ... }`. That worked while the success callback was the helper's last parameter. The reworked helper takes the request positionally, then a success callback, then an error callback. `ContentViewModel` shows the new order, passing the request and then `response` and `error`. If the error callback is optional, which is probably why these call sites keep compiling, a trailing lambda now binds to the error slot. The success code would then silently never run. So I move each success lambda inside the parentheses as the second argument. I prefer that to naming it, because it keeps these call sites short and leaves no ambiguity about which slot it fills.

The flag rename is mechanical but touches real logic. In `getCategoriesWithSubs` I mark the requested category as `isSelected`, falling back to the first one. Inside the subcategory callback I mark the matching subcategory. In the search path, an empty query keeps the first five items and flags each one `isRecommended`. Nothing else should move. `categoryList` stays null when the first request produces no list, so the early `return@launch` still fires. Categories are still posted only after the subcategory request succeeds, so observers get both lists together. The other places that read or write these flags need the same rename: the session success handlers for payment types and delivery times, `ContentViewModel`'s FAQ selection, and the new product list fragment that reads `isSelected`. I should also grep adapters and layouts for the old names, since data binding expressions won't fail until build time.

A test should pin down that the success lambda actually runs under the new signature. It should cover `getCategoriesWithSubs` with a known category id, an unknown one (falling back to the first), and a given subcategory id, checking both the posted lists and the flags. It should also check that an empty search query posts at most five items, all flagged recommended.